The reveal-end listener in app.transition refers to the circular reveal widget through cryptic type and field names such as `d_2`, `e_2` and `.c`. Nobody can tell from the code what it does. It should use the real Material Components circular reveal API so the code is readable and maintainable.

Right now `RevealEndListener` keeps a widget typed as `d_2`. In `onAnimationEnd` it fetches a `d_2.e_2` reveal info, sets its field `c` to `Float.MAX_VALUE` and writes it back with `setRevealInfo`. From context this is the circular reveal widget used by `FabTransformationBehavior`, and `c` is the reveal radius. Setting it to the maximum tells the widget the reveal is finished and it can stop clipping. The meaning is only guessable, and I would have to check that guess against the library.

I'm switching the type to `CircularRevealWidget`, its nested `RevealInfo`, and the `radius` field. The behavior stays exactly the same: read the info, set the radius to `Float.MAX_VALUE`, write it back. `RevealOverlayListener` gets the same treatment, and the pager adapter and download service move to the named androidx types in the same effort. Whoever builds these listeners needs a look so it passes a `CircularRevealWidget`. A test should check that after the animation ends, the widget's reveal radius is `Float.MAX_VALUE`.